The comment item binding, like several other generated binding classes, sets its text through `TextViewBindingAdapter.a(...)`. That single-letter name is unclear and does not read as the data binding library's text setter. The name, nickname, content, audio length, time and praise count texts should be set through the library's `setText` adapter, so the bindings read clearly and link against the library's public API.

In `executeBindings`, one dirty-flag block sets visibility and background and pushes the audio length, content, name, nickname and time strings into their TextViews through `TextViewBindingAdapter.a`. The praise count goes through the same call when `(dirtyFlags & 0x15L) != 0`. Each call is a two-argument "view, text" write, so the intended target is probably the adapter's `setText(TextView, CharSequence)`. I only rename the method. The arguments, the order of calls and the dirty-flag masks stay as they are. I keep going through the adapter instead of calling `TextView.setText` directly, because the adapter probably skips the write when the text is unchanged, and that avoids needless relayouts during rebinds. I still need to confirm that each argument resolves to the CharSequence overload, and that nulls such as a missing nickname still pass through as they do now.

The same rename is needed in the other binding classes that use `a`. Where `ViewDataBinding.b` is used for drawables, it becomes `getDrawableFromResource`. A test should bind a comment and check each TextView's text. It should also check that a praise-count-only change under 0x15 updates `praiseText` without touching the other fields.